The app launcher grid mishandles recommended and system apps. A recommended app stays marked "not installed" even after the user installs it. The system-apps header folder picks the wrong items. It can take in recommendations, and it can leave out system apps that happen to sort ahead of where recommendations are placed. A not-installed recommendation can also be dragged and swapped like a real app. The grid should show each app's install state correctly, fill the system folder with exactly the base-rank apps, and refuse to move placeholders. It also has to keep working with the reworked grid view callbacks.

I start with the recommendation pass. When there are recommendations and at least 8 grid items, the fragment sorts `gridItems` by package name. It then binary-searches each recommended `AppItem`, but it only ever sets `notInstalled` to true. The `AppItem` objects in `recmdList` probably survive across refreshes. If so, a recommendation flagged once keeps the flag after the app is installed, and every action on it is ignored. The fix is to assign the flag from the search result in both directions, `idx < 0`, instead of only raising it.

The header folder is the bigger problem. Today the loop starts at `newItemCount + insertedCountBeforeVisible` and takes every `AppItem` from there to the end. That start index assumes the inserted recommendations sit right after the ranked apps. They are actually placed at index 8. When fewer ranked apps come first, the offset skips some base-rank apps, and the recommendations past the cut become `AppItem`s that land in the system folder. Shifting the offset around would still be wrong, because no single index separates base-rank apps from recommendations. I'd rather start at `newItemCount` and select by what an item is: only `AppItem`s whose `sortRank` equals the base rank `0x000BBBBC`. Recommendations and ranked apps then stay on the top level wherever they fall, and the comment above the loop needs rewriting to say so.

For swaps, `item1` is already refused when it is a `FolderItem`. I'll also refuse it when it is a not-installed `AppItem`, so a placeholder can never be reordered or dropped into a folder. The new condition casts `item1` to `AppItem` whenever it is not a folder. I need to confirm that `getItemAt` only ever returns those two kinds. Otherwise that cast could throw. Only `item1` is checked, so dropping a real app onto a placeholder still follows the existing path. I'm leaving that as it is for now and not making claims about it.

The grid view's API is being reworked alongside this. The fragment must implement `DynamicGridView.FolderDataListener` instead of `FolderDataChangedListener`. It must type `topBtnCallback` as `TopButtonCallback`, which `AppActionListener` now implements through `onTopButtonClick`. In `onPause` it should call `stopDrag()` where it used to call `stopEditMode()`. `AppActionListener` now calls `AppLauncherFragment.savePriorityList(fragment, …)` and `AppLauncherFragment.showShortProgress(fragment)`. I need to check that these static helpers exist with those signatures in this class and replace `saveList` and `onUninstallRequested`.

The folder listener now also removes an app from the opened folder grid's own adapter when the app is pulled out. That file handles it, but I should confirm the fragment's folder bookkeeping still agrees afterwards. The sysapp folder keeps `folderId` -1, and the listener uses that id to forbid dragging apps out, so it is unchanged.

Tests should cover these cases:
- A recommended app that was missing and is then installed: after a refresh it is no longer `notInstalled`.
- Fewer than 8 ranked apps plus several recommendations: the header folder holds every base-rank app, including those before index 8, and no recommendations.
- A swap starting from a not-installed item returns false and leaves `gridItems` unchanged.
- Pin, unpin and uninstall still reach the fragment through the renamed callback.